On the exit screen, leaving for the main screen finishes the activity, but a rate-the-app dialog that was scheduled to appear after a delay still pops up afterwards. Once the screen is finishing, that delayed dialog should never appear.

ExitActivity posts a Runnable that calls ShowRateDialog(ExitActivity.this) after a delay of 1500 ms. When the user navigates away before then, the activity finishes and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The Runnable still fires and builds a dialog on an activity that is finishing. That is the cause of the stray popup, and probably also of a window leak. The smallest fix is to check isFinishing() inside run() before showing the dialog. Removing the pending callback when the activity goes away would also work. But the handler is probably a local here, and a guard at the call site covers every path that finishes the screen.

The existing test already checks that the activity is finishing, that the started intent carries CLEAR_TOP, and that it targets MainActivity. I want it to then advance the main looper by 1500 ms and assert that ShadowDialog.getLatestDialog() is null, which pins down that no dialog shows after the delay. Other screens that schedule the same dialog may need the same guard, and that still needs a look.